The listener callbacks in the push client can throw a NullPointerException. Each callback checks the listener for null, then fetches it a second time to invoke it. If the weakly held listener is collected between those two fetches, the app crashes from inside a background registration or unregistration callback. A collected or unset listener should make the callback quietly do nothing, as the comment in gcmErrorOccurred already says it should.

The callbacks in gcmErrorOccurred and in the registration and unregistration success and failure paths all follow the same pattern. They synchronize on listener, call listener.get() to test for null, then call listener.get() again to invoke the method. The lock is on the reference object itself, and listener.get() suggests a weak-style reference. The garbage collector does not respect that monitor, so the referent can be cleared between the check and the call. The second get() can then return null and throw an NPE on the worker thread.

My fix reads listener.get() once into a local LPPushClientListener and then tests and invokes that local. A strong local reference keeps the object reachable for the duration of the call, which closes the window. I'm keeping the synchronized block for now, because it probably serialises against whatever code swaps the listener, and the lines here don't justify removing it. I'll apply the same change at all five call sites: gcmErrorOccurred, deviceRegisteredSuccessfully, deviceRegistrationFailed, deviceUnregisteredSuccessfully and deviceUnregistrationFailed. A shared helper would need something like a callback interface per method, which is more churn than five small local-variable edits. No other behaviour changes; logging and GCMRegistrar calls stay as they are.

It's hard to make the GC race deterministic in a test. The practical check is that each callback path stays a no-op when the reference is empty, and that it invokes the listener exactly once when one is set.